When an edge's source and target boxes overlap, the router starts and ends the route inside the common area. It also treats every first step as held to its cell. Routes between overlapping or nested nodes should leave and enter the boxes outside the shared area where they can. Only the start steps that really lie in that area should count as fixed.

Right now isFixed() simply returns previous == null, so every first step the router seeds counts as fixed at the middle of its cell. The router seeds one first step for each inner cell of the cluster and stops as soon as it pops a cell that the outer box contains. Where the boxes overlap, that makes the route collapse into the common area. The router now picks start and goal cells outside that area when it can. Only a start step that still lies inside the target box should be held, and the move out of it should not be charged as entering the area. That rules out any test on previous: the flag has to be a stored boolean that the router sets when it creates the step. I keep the setter package-private so that only the router sets it.

A step left unset defaults to false. Any other caller of isFixed() that relied on "every first step" probably needs a look. Tests should pin down three cases. With disjoint boxes, no start is fixed. Where the target holds the source box whole, the start steps are fixed. With a partial overlap, the route's two ends lie outside the common area.